When a user types a search term, the results only appear once the remote search for events, places and articles finishes. Matches already stored on the device are never shown first, so on a slow or flaky connection the screen stays on loading for a long time. If the remote call fails, the user sees an empty result even when local matches exist. Search should show local matches for the term right away, flagged as local. When remote results arrive, they should replace them. Users would then see something useful immediately.

Right now, for each term, GetEntitiesBySearchTermInteractorImpl builds local observables and remote observables. It returns only the remote chain, with an onErrorResumeNext that falls back to an empty InteractorCollectionWrapper. The local observables are built but never emitted. So the UI receives exactly one wrapper per term, and it is always the remote one. In the unit test this shows up too: the local fakes can return Observable.never() and nothing changes, because they are not used.

The fix I want is to emit the local wrapper first and then the remote one, for the same term. I'll use Observable.concat(localObservables, remoteObservables-with-fallback). Concat keeps the order fixed: local completes, then remote. The alternative is merge, which could let a fast remote result arrive before the local one. That would flip the UI back to stale local data afterwards. The error fallback stays only on the remote part, so a network failure still ends with an empty wrapper after the local emission. That last empty emission may overwrite the local results. I'll check that later, probably in the presenter. Local must complete for concat to move on. Local providers that never complete would block remote entirely. That is worth checking in the real data providers.

This changes the presenter's view of the stream. Each term now produces two emissions. SearchCommonPresenterTest expects "loading" once before "clear" and "empty state" for a term with no matches, so its expected call sequence has to change. I should probably confirm the presenter doesn't treat the first, local emission as final in ways beyond that test.

For the interactor test, the local fakes now have to return completing observables. Events returns a single event with id 9; places and articles return empty lists. The search helper collects everything with toList, keeps the list, and returns the last wrapper. The test should pin down three things. The first emission is flagged local and holds the event with id 9, wrapped as Discover. The remote queries are still issued with the same arguments. The final wrapper is not local and contains the merged remote results. I'll rename the test to describe the local-then-remote behaviour.